The month-total price card still draws its cash/cashless split bar and the two amount rows through older helpers. The shared dashboard component set is meant to be the single home for these widgets, so the card should use it. That way it looks and behaves like the other dashboard cards and follows future styling changes with them. The values it shows and the layout must stay the same.

In the month-total branch, the card formats the total in cents with the model's currency and draws it in the amount text style. It then calls DashboardComponents.SplitBar with three values: cashCents, a fixed 0, and cashlessCents. After that, it prints two labeled rows through BoardScreensKt.showPriceText, one for the CASH label and one for the cashless label, before closing the column with composer.p(true). I want the bar and both rows to come from DashboardComponents.weightedBar and DashboardComponents.amountRow instead. That matches how the plan item elsewhere moves to the shared WifiSetupScreens.NetworkSignalItem. These helpers take an app.board.Composer, so I have to cast the composer here explicitly, the same way the plan lambda does. That cast is probably valid because the runtime composer is that type, but I should confirm it so the card doesn't fail with a ClassCastException.

The arguments stay exactly as they are: the same three-value array with the zero in the middle, the same labels, cents, currency, and flag 0. Only the rendering entry points and the composer cast change. The amounts stay in cents, so amountRow has to format them the same way showPriceText did. I still need to check whether anything else calls SplitBar or showPriceText before those can go away. A test should pin down that both rows show the correctly formatted cash and cashless amounts, including zero, and that the bar still gets three segments.